When the database is upgraded from version 5 or earlier, the color column on the task table can be left missing. If the order column on the list table already exists, the upgrade hits an error on it and never tries to add the color column. After that, reading a task's color fails. Separately, several query helpers leave their cursors open after reading results, which leaks resources over time. The upgrade should add each missing column independently, and every query helper should release its cursor once it is done with it.

In onUpgrade, the `oldVersion<=5` branch runs two ALTER TABLE statements inside one try block with an empty catch. The first adds ORDEN to TABLE_NAME2 and the second adds COLOR to TABLE_NAME. The comment already admits the flaw: if the first ALTER throws, for example because the column exists, the second never runs. The catch is there to swallow "duplicate column" errors, which is fine, but sharing one block ties the two columns together. A database that already has ORDEN but lacks COLOR stays without COLOR, and the task getter that calls `getColumnIndex("color")` then breaks.

The smallest fix is to give each ALTER its own try/catch, so a duplicate on one column cannot block the other. I'm keeping the swallow-all catch rather than checking the schema with PRAGMA table_info. Checking first would be cleaner, but it is more code for the same result, and the existing approach is already relied on here. I'll update the comment so it describes each column being handled on its own.

While I'm in this file, I'll close the cursors in the read helpers that return a list, a single task, a single TaskList or an integer count. Each one builds its result and returns without calling close. I'll add `cursor.close()` after the loop or if-block and before the return, so it runs whether or not any rows came back. Other helpers that open cursors probably need the same look.

For tests, I want to upgrade a database at version 5 that already has ORDEN but not COLOR, and check that COLOR exists afterwards. I also want to upgrade one that has neither column and confirm both get added.